The app proxy still forwards product-info and device lookups to repository methods by names that no longer match the repository's current API. Callers using the proxy's asynchronous product-info lookup and device-by-id lookup should keep getting the same results, and the project should build.

Right now AppProxyImpl forwards two calls to HomeRepository. getProductInfoAsync passes prdId and its Consumer<ProductInfoEntity> callback to HomeRepository.getProductInfoAsync, using HonorApplication.getAppContext(). getDeviceInfoById passes context, devId, includeRemoved and isOwner to HomeRepository.getDeviceInfoById. HomeRepository is being reworked: internal helpers get new names, such as accessUpdateDevice becoming dispatchDeviceProfile, and a getDevImageUrl helper is being added. The entry points the proxy uses are probably renamed as part of that work too, so the proxy must call queryAndUpdateProductInfo and getDeviceInfoByDeviceId instead. I could keep the old names in HomeRepository as aliases, but that would leave two entry points for the same operation.

The proxy's own method names and signatures stay as they are, so its callers need no changes. I still need to confirm that the new repository methods take the same arguments in the same order and behave the same way. queryAndUpdateProductInfo in particular sounds as if it may also update stored data, and I should check whether it still calls the callback exactly once, including when the product is unknown. Any other callers of the old names need a look. A test should check that each proxy method passes its arguments through unchanged, including both boolean flags, and that the callback receives the ProductInfoEntity.